The shared UI and styling library this group-select component depends on has changed, and the component no longer builds against it. Spacing, arrangement and sizing helpers have moved or been renamed. Text styles are now obtained differently. Each select now names the key its value should be submitted under. The options-loaded callback may also receive no list at all. The component should build again and behave as before: it should validate, submit, show titles, values and errors, and cascade from one select to the next. Values should go out under the correct submission key, and a missing options response should not break the next select.

Today the component imports `applySpacing` and `getVerticalArrangement` from `app.spacing` and `applySize` from the basemodule styling package. It reads `style.titleTextStyle`, `primaryTextStyle` and `errorTextStyle` as properties. When it validates, it fills a parameter map keyed on `select.key` for every entry in `componentVD.selectLists`. When a selection changes, it builds the next select's lookup URL from `selects[index].key`, substituting the picked value into the "[key]" placeholder. It also hands `onOptionsLoaded` straight into `FormSelectionChangeActionVD`. Sibling components are being moved to the same new library surface, so this file has to follow.

For the moved helpers, I'll import them under their old local names. `applySpacing` comes from `styling`, and `SpacingModifiers.verticalArrangement` is aliased as `getVerticalArrangement`. `applyComponentSize` is aliased as `applySize`. The other components being migrated that import `applySize` use the same alias, so this keeps every call site in the body untouched. Renaming each usage would touch more code and add nothing. The text styles become `getTitleTextStyle()`, `getPrimaryTextStyle()` and `getErrorTextStyle()`. This is a mechanical swap and the colours and alignment stay as they are.

The key change matters more than it looks. The value to submit is now identified by `submitKey`, so both the validation pass and the cascading lookup must use it. If only one were switched, the submitted form and the lookup URL substitution could disagree on the parameter name. The existing comments about the "[key]" placeholder still describe the behaviour; only the source of the key changes. I'm leaving the validation loop's structure alone apart from the key lookup. For the options callback, the action probably now delivers a nullable list, while `onOptionsLoaded` here expects a non-null one. I'll wrap it in a lambda that passes `options.orEmpty()` along with the loaded index. A null response then clears the next select rather than failing. The `next`/`index` bounds check is unchanged.

Other files importing from `app.spacing` or the old `applySize` need the same treatment, and I'll grep for them. Tests should pin three things. The parameter map must be keyed on each select's submit key. The lookup URL for the next select must substitute the chosen value using that same key. A null options result must reach `onOptionsLoaded` as an empty list with the correct index.